In the test audio helper, each fake microphone recorder is supposed to produce a steady, distinguishable mark so tests can tell two recorders apart. Today the mark a recorder returns flips from read to read, so tests that rely on per-recorder identity are unreliable. Each recorder should keep one consistent mark for its whole life.

The source provider passed to ShadowAudioRecord.setSourceProvider currently ignores its argument and computes a fresh mark from an incrementing counter every time it runs. Robolectric calls the provider on every read, not once per AudioRecord. So a single recorder gets a new source each read, and its mark alternates between 1 and 2 rather than staying fixed. Any test that expects recorder A to always yield one value and recorder B the other sees interleaved data instead.

I plan to take the AudioRecord the provider receives and memoize its mark in a WeakHashMap keyed by that record. The counter then only advances the first time a recorder is seen. Weak keys let finished recorders be collected without manual cleanup. Reads can come from several threads, so I guard the map with synchronized. A test should pin down that repeated reads from one recorder return the same mark, and that two recorders get different marks.